Tests in the channel SDK do not say which channel adapter they run against. Most rely on whatever the test app's manifest meta-data happens to select, and one patches that meta-data by hand. Each test should choose its channel explicitly, the way an app build does. The result would no longer depend on which test ran first or on the default manifest setting.

Right now H5ActivityTest starts DFPlatformServer, grants READ_PHONE_STATE, builds the H5Activity and waits with Await.until for the game URL. It never states which channel SDK is active. XutengfxChannelTest is the exception: it writes ChannelConfigBuilder.KEY_CHANNEL_SDK into the package's application meta-data through the shadow package manager. Because the adapter is read from that meta-data, any test that skips the step inherits whatever value is there. Once one test sets Xutengfx, the Quick-based tests probably depend on state they never set.

I'm moving that meta-data write into a shared helper, TestSupport.useChannel, and calling it with QuickChannelSDK.class before the activity is built, here and in the other Quick tests. Keeping the write per test would duplicate fragile package-manager code. I'm also folding the waiting loop into the same helper class, so the Await.until call becomes TestSupport.until with the same label and condition. The call has to come before buildActivity, because setup reads the config. The test should still check that the page loads a URL containing "/game?uid=", that the WebView is visible, and what login JSON it receives.